Creating a new BPMN diagram pretends to succeed even when the model and diagram files cannot be written. Suppose the target folder is really a plain file, or the disk refuses the write. The save error is logged, but createDiagram still hands back the diagram resource, so callers go on to open an editor on files that do not exist. createDiagram should return null whenever the resources could not be created or stored, as it already does when the model's root is not a BusinessProcessDiagram. The wizard and other callers can then notice the failure instead of working on a phantom diagram.

Today createDiagram builds an anonymous AbstractTransactionalCommand and calls its no-argument execute(). Inside doExecuteWithResult it fills or reuses the model, creates the notation Diagram through ViewService, and saves both resources. If either save throws an IOException, it logs "Unable to store model and diagram resources" and still returns CommandResult.newOKCommandResult(). The command's outcome is never read: execute() is called for its side effect only. The method then calls progressMonitor.done() and returns diagramResource no matter what happened. So a failed save is invisible to the caller.

The fix has two halves. Inside the command, the catch block should return CommandResult.newErrorCommandResult(e) after logging, so the failure is carried in the command's status. Outside, I need to keep that status. I'll call execute with a monitor and an adaptable, which gives back an IStatus and declares ExecutionException. I'll pass a SubProgressMonitor of the incoming progressMonitor with one unit of work, rather than leaving the caller's monitor unused, and null for the info. After done(), if status.getSeverity() is IStatus.ERROR, I return null. Otherwise I return diagramResource as before.

ExecutionException needs its own path. The command framework can throw it, which probably happens if the transaction cannot be started or something breaks outside the command body. I'll log "Unable to create model and diagram", call progressMonitor.done() so the monitor is not left open, and return null. That keeps one rule for callers: null means no usable diagram, whether the cause is a wrong root type, a failed save, or a failed execution. The Javadoc should say so.

I considered throwing the IOException out of createDiagram instead. That would change the signature and force every caller to change, while null is already the documented failure signal here. Checking only for ERROR severity, rather than anything other than OK, leaves warning or cancel statuses treated as success. That is what the old code effectively did for everything, so nothing else shifts. One edge case I'm not fixing: if only the diagram save fails after the model save succeeded, the model file stays on disk. That is not made worse, and deleting it would be a separate decision.

I need imports for ExecutionException, IStatus and SubProgressMonitor. The anonymous class body gets re-indented because it now sits inside a try block. Its logic is otherwise the same: the existingModel branch, ViewService.createDiagram, setting name and element, and saving with getSaveOptions(). Callers of createDiagram, probably the new-diagram wizard, already have to handle null for the wrong-root case. Whether they handle it well still needs a look.

A test should pin the save-failure path. I'll create a regular file inside a temp folder and aim the diagram URI at a path beneath that file, with the model URI derived by swapping the extension to "bpmn". Saving can never succeed there, and createDiagram must return null. The test should start the example host first so the plugin instance used for logging exists, and pass a NullProgressMonitor. The existing test that opens a fresh diagram should keep covering the success path, where a non-null resource is returned.